In the cards test class, the vowel-lighting test finds the visible page fragment with its own copy of the loop that the page(viewer) helper already uses. The two copies can drift apart. When no visible page exists, that test also fails with an unclear NullPointerException instead of a clear "No page shown" failure. Tests should share one way to find the shown page fragment.

Right now `page(viewer)` walks the activity's support fragment manager. It returns the view of the first `CardsPageFragment` whose `getUserVisibleHint()` is true, and throws an AssertionError "No page shown" if there is none. `vowelLightingColoursEachVowelItself` needs the fragment itself, not its view, because it calls `transformVowels`. So it repeats the same loop inline into a nullable local. That copy keeps the last match rather than the first. If nothing matches, it dereferences null.

I'll move the lookup into a helper that returns the `CardsPageFragment` and keeps the same first-match rule and assertion. `page` then becomes that helper's `getView()`, so its behaviour doesn't change. The vowel test calls the helper directly. I'd rather do this than have the test cast `page(viewer)` back to a fragment, because a view can't lead back to its fragment easily. Normally only one page should be visible, so first versus last match shouldn't matter. If two ever are, both tests now agree on which one they use. No other callers need to change. The existing tests are the check: they should pass unchanged, and if no page is shown the vowel test should now fail with the assertion message rather than an NPE.